The app-wide event LiveData holders in AppEventDispatcher (app disable, coupon, announcement, force logout/login, trades order, ad popup, notification permission, screenshot detection, employee referral code) can only be reached from inside the class. Screens and other components need to observe these events directly, so they should be reachable from outside the dispatcher. Their lazy, create-on-first-dispatch behaviour must stay the same.

Today each event channel is a private `lazy { EventLiveData<...>() }`, and the comment says each one is created on its first dispatch. Because they are private, code outside the class has no way to get at the live data to observe it. That is the gap I need to close. I am making all ten properties public and keeping them as `Lazy` wrappers rather than unwrapping them into `by lazy` delegates. Callers then hold the `Lazy` itself and can check `isInitialized()` before calling `.value`, so observing does not force an instance to exist. If I used `by lazy`, any outside read would create the instance and break the on-first-dispatch intent. The cost is that callers now see the full `EventLiveData`, not a read-only view, so they could post events themselves. I will accept that for now and keep it in mind.

The other changed files probably add observers on these properties, and those call sites still need a look. I need to check that they handle the case where the `Lazy` has not been initialized yet. A test should pin down two things. First, reading a property's `Lazy` does not initialize it. Second, an observer attached after a dispatch receives the event for that channel, for example a `CouponEvent` on `couponLiveData`.